The device utility class in io.rongcloud.moment.common.util carries the unclear name DeviceUtils2 even though no separate DeviceUtils sits beside it. That suffix makes the helper confusing to find and reason about. The class should be known as DeviceUtils across the moment module, and every activity and adapter should use that name, with behaviour left unchanged.

In MomentHistoryMsgActivity the utility is used in one place. After a page of history messages loads, the code multiplies the row count by the moment_dimens_size_50 height, adds titleLayout's height, and compares the sum with DeviceUtils2.getScreenHeight. If the sum is at least the screen height, it sets isLoadingMore to true. That calculation stays the same. Only the class it calls gets the new name, and the import changes to io.rongcloud.moment.common.util.DeviceUtils.

This is a pure rename, so the class file and every caller must change together or the build breaks. Callers so far include CreatePreviewPictureActivity (getStatusBarHeight), the toast calls in PrivateMomentListActivity, ImagePreviewActivity, ChangeCoverActivity and PicturePreviewAdapter, isNetworkAvailable, and CreateNewFeedActivity. I prefer renaming outright to keeping a forwarding DeviceUtils2 alias, which would leave the confusing name in place. Other "2"-suffixed helpers such as TimeUtils2 and PermissionUtils2 are left alone for now. Nothing new needs testing: the module has to compile, and the history list should still enable scroll loading on the same screen-height condition.